In the media browser tree (the one car and other external media clients browse), the Collections and Remote nodes always come back empty, even when the user has collections or the Remote page in the app shows tracks. Users browsing from outside the app should see and be able to play the items of all their collections and the Remote page's tracks, just as they already can with favourites, history and downloads. The Collections list should also refresh when the user's collections change, so the browser does not show stale contents.

Right now PlayerMediaBrowserProvider answers MediaDescription.ID_COLLECTION and MediaDescription.ID_REMOTE with an empty list, with a comment saying they have no source. Its constructor takes seven dependencies (coroutine utils, content, favourites, history, the download refresh live data, auth and revenue), and AppModule_ProvidePlayerMediaBrowserProviderFactory resolves exactly those seven and hands them to the module method. Nothing that can read collections reaches the browser provider, so the empty answer is the only one it can give.

For collections, the browser provider needs an ICollectionsRepository. I'll inject it through the constructor like the other repositories instead of reaching into the app object or a static from inside the provider; the constructor style is how everything else gets in here and it keeps the provider testable. That means the module's providePlayerMediaBrowserProvider takes one more parameter, and this factory has to follow: a new Provider<ICollectionsRepository> field, an extra constructor and create() parameter, an extra argument to the static providePlayerMediaBrowserProvider, and one more get() call at the end of the resolution in get(), after revenue. The class comment's "seven newly resolved dependencies" becomes eight.

The component wiring needs a look too. provideCollectionsRepositoryProvider is currently assigned after providePlayerMediaBrowserProvider, so passing it to create() there would pass a field that is still null. I'll move the collections line above the browser provider line so it is set before it is handed over. It is a DoubleCheck provider built from the user provider, so calling it later from get() should be fine.

Inside the browser provider, the collection node flattens every collection's items via getCollections().first() and getCollectionItems(id).first(), then looks each asset up through contentRepository.getAsset, dropping any that don't resolve with mapNotNull so a removed or unknown asset doesn't break the list. In onInitialized I'll add a collector on getCollections() that invalidates ID_COLLECTION, matching how favourites and history already refresh their nodes. For Remote, the source is the same playlist the Remote page loads, keyed by RemoteTracksComposeFragment.REMOTE_TRACKS. That constant sits in a private companion, so I'll make the companion internal to share the key rather than copy the string. A track can probably show up in more than one playlist, so I dedupe by track id before taking each track's first asset.

Edge cases: a user with no collections, or collections with no items, should just get an empty list, which the flatMap gives. A failed playlist load for Remote falls back to empty through getOrNull().orEmpty(). Tracks without assets are skipped. Ordering in get() changes only by appending the collections lookup last, so content, favourites and history still come before auth and revenue.

The test should sign in, load the Remote node's children and check the exact media ids, each listed once, then pick one and check that the player's current asset matches the id after the node prefix. A matching test for the collection node should create a collection with items through the collections repository and check that those assets appear and play. The existing test clears the queue at its end. I'll move that into an @After so every test starts with an empty player queue.